The eSIM button layout for Elralia profiles still reaches the user-data and wording singletons through their old `instance` property, while the rest of the app is moving to one `getInstance()` accessor. The screen has to keep building and behave as it does today, alongside the other screens that are being moved the same way. The PUC and non-PUC branches, the preactive case, the translated button titles, and the re-register web view bundle must all look and act exactly as they do now. Only the way the singletons are reached should change.

ElraliaEsimButtonsLayout reads the user type once per composition through UserDataManager.instance.getUserType(context) and compares it with the literal "PUC". Every visible label comes from WordingManager.instance.tr2(...) on a string resource key. That covers the scan-barcode and preactive-indicate button titles and the free text under the inverted button. It also covers the two strings put into the Bundle before the re-register web view opens, the "FragmentToolbar" title and the "WebViewUrl" link. Some of those wording lookups run during composition. The ones inside the documentAccess lambdas run only when the button is tapped.

The project is settling on getInstance() as the single way to reach its manager singletons. The companion changes show UserDataManager, WordingManager and ApiManager being reached that way in several other screens and delegates. Probably the `instance` property is going away, or it is no longer the intended entry point. Either way, this file has to follow, or it will fail to build or be the odd one out. The fix here is a one-for-one swap of every `.instance` on these two managers for `.getInstance()`. No other logic in the file moves.

I could keep the old spelling alive with an alias or an extension property named `instance`, so call sites like this one stay untouched. I'm not doing that. The point of the exercise is a single access path, and two spellings that look different but return the same object would drift again. Some sibling files also switch from getTextOrFallback to lookup. This file only uses tr2, so I leave those calls as tr2. Rewriting them would quietly change which fallback rules apply to these labels, and nothing in this task asks for that.

The behaviour should be unchanged in every branch, so the edge cases are the same as before. A null user type still fails the "PUC" comparison and takes the non-PUC branches. A null esimStatusItem still never equals the preactive value and falls through to the non-preactive branch. The user type is still read on each recomposition rather than cached. The lookups inside the click lambdas still happen at tap time, so the toolbar title and URL reflect the wording that is loaded then. I'm assuming getInstance() returns the same object the property did. I should check its implementation to confirm it has no side effects on first call from composition, such as lazy initialisation that needs a context.

Other places need the same treatment. The companion files already cover the eSIM info layout, the payment delegate and the belated-MNP confirm fragment. I still need a project-wide search for any remaining `.instance` on these managers and on ApiManager, in both Kotlin and Java callers. The payment delegate also swaps DialogBuilder and DialogHelper for DialogManager. That is a separate concern, and I won't touch dialogs here.

A test should pin down that, for a "PUC" user in the preactive state, the scan button, the inverted indicate button with its " >" suffix and the free text all render with the translated strings. The scan button should call showQrCodeScanner(false, false). For the non-PUC and non-preactive paths, tapping the re-register buttons should produce a Bundle with the same "FragmentToolbar" and "WebViewUrl" values as before. The inverted scan button should still call startQrCodeScan(false). A null user type should land on the non-PUC branch.